The recording handler that drives an oral-evaluation session is very hard to read because its names don't match the values they hold. The fields that receive the server host, port, request parameters and timeout are called reference text, type, word set and max length. The VAD before/after millisecond settings are called sample rate and frame size. The string later passed to onStop as a playback URL is called result text. The online handler's setup method is called start2. I want names that match the actual data, with no change in behaviour, so the session flow can be maintained safely.

Right now init takes the session, refText and type, then the audio stream, then wordSet and maxLength, an offline flag, a VAD switch called _useVADOnFailure, two ints stored as vadSampleRate and vadFrameSize, and the callback. When message 1 arrives, it passes refText, type, wordSet and maxLength to OnlineEvalHandler.start2. That method already names the same parameters serverHost, serverPort, params and timeout. So the handler mislabels what it carries. The "reference text" is a host, the "type" is a port, and the "word set" is the parameter set that the offline path searches for an entry tagged 24. The session side probably feeds these slots from the config's host, port, VAD enable, before-ms and after-ms, but I'll confirm how init is actually called before trusting the new names.

The fix is renaming only. The fields become serverHost, serverPort, params, timeout, vadBeforeMs and vadAfterMs, and the init parameters take the same names, assigned through this. The VAD switch becomes vadEnable. The string stored by command 12 and passed to every onStop call becomes playbackUrl. start2 becomes configure, which matches the configure method OfflineHandler already has. I'll also swap the generic i/i2 in sendCommand for command/arg1, rename error2 in handleError, and use handler/thread in create. I'm not adding any adapter layer or parameter object. The goal is readability without touching the message protocol, so any structural change would only add risk.

computeVolume needs a careful look because it involves arithmetic. Today it copies each 640-byte frame into bArr through an extra alias buff. It caches volumeSum in ls before the inner loop and writes back value + ls. It calls Math.pow with the literal 0.20000000298023224d. The cleaned version should produce identical numbers. 0.2f widened to double is exactly that literal, so the pow call is unchanged. Adding a short to a float promotes it the same way the explicit cast did. sample * sample is still an int product converted to float. volumeSum is not touched inside the inner loop, so += value gives the same result as value + ls. The frame count of 13, the 320-sample loop, the 0–100 clamp and the division by 13 all stay as they are.

Edge cases stay as they were. If vadEnable is false, no VAD is created. If the VAD constructor throws, it only logs, and the session runs without VAD. The constructor still receives the same two ints, now named vadBeforeMs and vadAfterMs. I should check that OpusEncoder.VAD really treats them as milliseconds so the new names aren't wrong. If command 12 never arrives, playbackUrl stays null and onStop gets null, as before. The timeout path in case 8 still prefers finalResult and falls back to firstResult with the flag set to true.

Other files have to move with this one. OnlineEvalHandler's start2 is renamed to configure, and this call site must follow. OfflineHandler.configure's parameter becomes params. OralEvalSDKImpl renames its own fields and constructor arguments to host, port, appKey, offlineAllowed, vadEnable, vadBeforeMs and vadAfterMs. RequestPacket renames tag/start/end to command/offset/length. Any remaining caller of start2 would fail to compile, so a full build will catch it.

Because behaviour must not change, tests should pin down behaviour, not names. Given a fixed PCM buffer, onVolume should report the same value as before. After init, the host, port, params and timeout should reach OnlineEvalHandler.configure in that order, and params should reach OfflineHandler when offline use is allowed. A string sent with command 12 should appear as the URL argument of onStop on both the normal and the timeout paths.